Some local variable names in the main activity carry odd numeric suffixes, such as `e2` for a caught exception and `i2` for the fallback Intent in the tweet-sharing code. They read poorly and hint at variables that don't exist. Give them the conventional plain names, with no change in behaviour.

In the package check, the code calls `pm.getPackageInfo` for "de.stefanpledl.localcast" and ignores `PackageManager.NameNotFoundException` under the name `e2`. In the tweet-sharing method, the catch block for `Exception e` builds a fallback Intent called `i2`. It puts the tweet text in `Intent.EXTRA_TEXT`, sets `ACTION_VIEW` with the mobile Twitter compose URI, and starts it. The suffixes are unclear. They make a reader look for an `e` or `i` nearby that the lines don't show.

I'll rename `e2` to `e` and `i2` to `i`, and change nothing else. Inside the catch that already declares `e`, a new local `i` doesn't clash with it. Still, the rest of the method needs a quick check that no earlier `i` is in scope there, because that would break compilation. The catch parameter in the package check is unused, so renaming it is harmless. No test should change. The build compiling is the real check.